The list row class in the app's action UI package, ListItemContent, no longer builds. Its body makes calls in a form the Compose library does not take. It calls Text, stringResource and the Row measure policy with an explicit Composer and change flags, and it uses some short package-level names that are not imported. The language selection and language settings screens draw their rows through this class, so they cannot be built either. The wanted outcome is that the class compiles unchanged in behaviour: each language row shows its flag, its title filling the remaining width, and a different title colour when it is checked.

ListItemContent builds each row by hand with an explicit composer. The title is drawn by a Text call with more than twenty positional arguments, ending with the composer and change flags. The string comes from stringResource(item.title, composer), and the Row layout goes through rowMeasurePolicy with a composer and flag. None of these match the source signatures in material3, compose-ui or foundation, so they do not resolve. The body also refers to RowScopeInstance and to c1.t_2 for the checked and unchecked colours. RowScopeInstance is probably internal to foundation, and the short names are unclear.

Rewriting the whole invoke body as an ordinary @Composable lambda would touch every line and risk changing the layout. Instead I keep the body and add private adapters at the bottom of the file that accept the same call shapes. A small helper takes the caller's Composer and runs a source @Composable lambda with it. It does this by casting the lambda to (Composer, Int) -> T and passing 1 as the change flag, which relies on the Compose compiler lowering composable lambdas that way. The Text adapter keeps the same parameter list but forwards only text, modifier, color and style. The measure-policy adapter forwards the arrangement and alignment. For the string I use a separate name, stringResourceOf, rather than a second stringResource overload, so the call cannot be confused with the library one.

Some other things have to change with it. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for the internal Compose and experimental UI APIs, lets the internal references resolve. I also add imports for the short c1, x0 and layout names the body uses, along with MeasurePolicy and TextStyle.

There is one edge case. The Text adapter drops fontSize, maxLines, overflow, softWrap and the other arguments, so I still need to check that no call in the body passes non-default values for them. The title call I am editing passes 0L and null for most of those. A test should render a few languages through the language rows and pin down four things: each title's text, the title colour switching with the checked state, the title taking the width left after the flag and spacing, and a pick updating the selection.